The tools zone page has no tests of its own. Only the radio and music playlist pages are covered, and they are reached directly rather than from the zone. Nothing checks what the zone's buttons do. The store search button, the launchers for individual tools (installed or not), the music entry that needs storage permission, and the radio entry could all break without any test noticing. I want tests that go through the zone page and confirm each entry lands in the right place. A missing tool or missing permission should produce the right message and the right follow-up.

The test class covers the tools area through helpers that tap a labelled view on a page and assert which activity starts next. Until now those helpers only served the radio channel page and the music playlist. TaiwzqActivity, the zone page itself, is never built. So the routing on that page, which decides among a store search, a tool launch, a permission prompt and a sub-page, has no coverage at all.

I'll add a small helper that builds the zone with Robolectric and runs setup. I'll add another that takes the intent a button fired, starts the store fixture, opens SousjgActivity with that intent, and returns how many items its listView holds. Checking the hit count is stronger than comparing the intent's extras. It proves the search query actually gives the expected results against the fixture, and it doesn't tie the test to extra key names I would otherwise have to look up. I'm assuming StoreFixture.start() is idempotent or safe to call in each test; that is worth confirming. The expected counts, 3 for the general "搜索抬腕应用" search and 2 for the "抬腕文件" search, depend on the fixture data, so I need to check them against it.

For the installed-tool case I'll register a launcher activity, com.example.noteplus with Main, in the shadow PackageManager. It gets a MAIN/LAUNCHER intent filter, because the page probably resolves a launch intent by package, and a component without the filter would not resolve. Tapping "抬腕笔记" should then start exactly that component and show no toast. Asserting a null latest toast guards against the page wrongly falling into the not-installed branch. For the missing tool, "抬腕文件" should show "此工具需要安装才能使用" and then go to a store search for that tool.

The music entry is the trickiest. Without WRITE_EXTERNAL_STORAGE the page should show "请到设置中开启存储空间权限" and request that permission. Under Robolectric, requestPermissions shows up as a started activity with the ACTION_REQUEST_PERMISSIONS action. So I'll assert that it is the next started activity, rather than the playlist, and also check the requested permission through getLastRequestedPermission. Then I'll grant the permission on the application shadow, tap again, and expect Xiaogjyy_bflbActivity. Draining the permission intent first matters, because otherwise the later next() call would pick it up instead of the playlist.

The radio entry just needs to open Xiaogjsy_xzActivity from the zone. The existing player tests already cover what happens after that.

The new imports are Manifest, ComponentName, IntentFilter, PackageManager, RuntimeEnvironment, ShadowToast and assertNull. No production code changes. If any of these tests fail, the page's behaviour needs a look rather than a test tweak. The tests should pin down the destinations, the two toast texts, the requested permission, and the hit counts of the store searches.